Saving a waveform file goes wrong when the header JSON holds non-ASCII text. The length prefix and payload count characters rather than bytes, so the stored JSON comes out cut short. The text export also reports failure even after it writes everything. Saved files should read back intact, and callers should see the true result.

The binary save builds the JSON text with appendJSONTEXT and takes jtlen from jsonTxt.length(), which counts characters. It writes that as the length prefix and then writes only the first jtlen bytes of the UTF-8 encoding. For ASCII the two counts agree. Any multi-byte character makes the byte array longer than jtlen, so the tail of the JSON is dropped, and a reader trusting the prefix gets broken JSON. I will compute jtlen from the UTF-8 bytes, so the prefix and the payload match. The zero-length check still works, because an empty string is also zero bytes. The RandomAccessFile is opened inside a plain try, so if a write throws, the handle is probably never released. Moving it into try-with-resources closes it on every path. The writer-based export flushes and closes, then returns false, so callers see failure after success; it should return true.

A test should save JSON containing non-ASCII text. It should check that the prefix equals the payload's byte count and that the JSON reads back whole. It should also check that the text export reports true.